When a real-time remote config update arrives, the app acts on values that are still stale. The VPN-exclusion list does not take the newly published value. Per the test, the utilsApi flag that decides whether the settings sync uses the v2 /utils/setting API also fails to take it. Pushed config changes should take effect in the running app without waiting for a restart or a later fetch.

Right now the ConfigUpdateListener's onUpdate logs the updated keys. If VPN_EXCLUDE_PACKAGE_AND_VERSION is among them, it immediately calls remoteConfig.getString for that key and maps the result into _vpnExcludePackageAndCodeVersionFlow. The values delivered with a real-time update are fetched but not yet active, so getString still returns the old active value. Nothing in this listener activates them. Other reads, probably including the utilsApi flag, likely keep seeing stale values for the same reason. The fix is to call remoteConfig.activate() in onUpdate and move the VPN-key handling into its completion listener, so the read happens after activation. I use addOnCompleteListener rather than a success listener so the check still runs if activate fails. Parse failures still null the flow, as before.

The test now publishes utilsApi as a real-time update instead of overwriting defaults, and idles the main looper so the activation callback runs. It should confirm that the on-demand settings sync hits /utils/setting when the flag is true and the legacy endpoint when it is false.